The asset menu lambda still casts its composer to the concrete `ComposerImpl` class and skips with `skipToEnd`. Other composable lambdas are moving to the `Composer` type and its `skipToGroupEnd` call. This one should match them, so it no longer depends on the concrete implementation.

Right now the lambda takes the incoming `composer`, casts it to `ComposerImpl`, and calls `shouldExecuteBody` with `flags & 1` and whether `(flags & 3) != 2`. If that returns true, it renders `BalanceSheetScreens.FamilyAssetMenu`, passing `ConfigHolder.UpdateAsset` when `update` is nonzero and `ConfigHolder.AddAsset` otherwise. If not, it calls `skipToEnd` on the impl. The cast ties this code to the concrete class. The sibling lambdas are switching to `Composer` and `skipToGroupEnd`, so this one would be the odd one out.

I'll change both casts to `Composer` and swap `skipToEnd` for `skipToGroupEnd`. I'll keep `shouldExecuteBody` and its argument order exactly as they are; I'm only changing the receiver type. I still need to confirm that `Composer` exposes `shouldExecuteBody` with this parameter order. The skip branch must still close the group properly when the low two bits equal 2.

A test should pin down two cases. First, when the flags allow skipping and the composer skips, the menu is not rendered and the group end is reached. Second, when the body executes, the right config is chosen for `update` zero and nonzero.